Several Robolectric activity tests each carry their own private helper that runs the main looper until a background loader or timer result has arrived. The copies differ in iteration counts, sleep lengths, failure behaviour and checked-exception signatures. We want one shared waiting helper used by every test, so timeouts and failures behave alike everywhere and fixes only happen once.

Right now AddAudioActivityTest defines a public static waitFor(BooleanSupplier) that loops up to 1000 times, idling the main looper, checking the condition, sleeping 10 ms, and finally throwing AssertionError("timed out"). It declares InterruptedException. AddVideoActivityTest and VideoActivityTest have private versions that sleep 20 ms up to 500 times and end with assertTrue. ImagesActivityTest calls its version waitUntil, and FilesVaultTest takes a Callable<Boolean>. They all solve the same problem: loader tasks and timer threads post to the main thread, so the looper has to be pumped until their results land.

I'm moving the AddAudioActivityTest shape into a final utility class in testsupport, which already holds Device. I keep the idle-then-check order and the explicit "timed out" message. The sleep gets wrapped so an InterruptedException becomes an AssertionError, and callers no longer need throws clauses. In this file I delete the local method, switch to a static import of testsupport.Wait.waitFor, and drop the BooleanSupplier import. The shadowOf and Looper imports stay because other code in the file may still use them, and I should check that. The existing tests are the check: they should pass unchanged.